The PointReq class has some readability clutter that makes it harder to maintain. Local variables use an underscore prefix (`_params`) or snake_case (`device_id`), which breaks Java naming conventions. The cache upload method takes a parameter called `list` that does not say what it holds. That method also has a stray call whose result is never used. The code should read cleanly and follow normal conventions, with no change in behavior.

In `request` and `requestDeviceId`, the request JSON is built into a local called `_params` and then passed to `doRequest`. In `requestDeviceId`, the parsed "sbxx" value goes into `device_id` and is returned on the very next line. I'll rename `_params` to `params` and return `json.optString("sbxx")` directly. The temporary variable adds nothing.

In `doCaches`, the second argument is named `list`, but all it does is get passed to `deleteData` to drop the cached rows after a successful upload. Renaming it to `ids` should make that clearer. I'm inferring that it holds row identifiers, so I should still check what the callers actually pass.

There is also a bare `PointGetDataImpl.getInstance(context);` line that throws its result away. Removing it is only safe if `getInstance` has no side effect the code relies on. It probably just returns or lazily creates the singleton. However, the same `getInstance(context)` call already runs on the line above, so dropping the second call shouldn't change what happens.

The parameter rename doesn't change the public signature in any way callers can see, so no other files need edits. Tests should confirm that `requestDeviceId` still returns the "sbxx" field and returns null for an empty result. They should also confirm that `doCaches` deletes only when `getResultState` reports success.